The BLE scanner classes and related helpers use one-letter or meaningless names for parameters and locals, like w, l, i, bytes, ack, test, m and ScanCallback2, and some code uses a bare 0 for the GATT success status. This makes callbacks and constructors hard to read and to review. Rename them so each name says what it holds, with no change in behaviour.

In LegacyBleScanner the constructor takes BluetoothAdapterWrapper w and AdvertiseListener l. onLeScan receives int i and byte[] bytes, which are really the RSSI and the scan record. The UUID pulled out by the parser is kept in a local named ack. None of these names say what the value is. I will rename them to adapter, listener, rssi, scanRecord and foundUuid. Once the parameters share the field names, the this. prefix does the disambiguation. The filter logic stays exactly as it is. Results that arrive while filterUuids, parser or listener is null are still dropped. Only the single UUID the parser extracts is checked against the filter, and a match is forwarded with the same three arguments.

The same cleanup goes through the sibling classes. LollipopBleScanner and GattServerManager get descriptive constructor and setter parameters. The loop variable test becomes candidate, ScanCallback2 becomes LegacyScanCallback, and the literal 0 becomes BluetoothGatt.GATT_SUCCESS. Renaming the interface means every reference to it has to be updated, which probably reaches files beyond these. A test should confirm that a matching UUID still forwards the device, rssi and record unchanged, and that a non-matching one does not.